The click handler that opens a history entry's detail screen is very hard to read or maintain. Its base class, interface and the calls it makes have short, meaningless names such as j_2, l_2, i_2.a, b0, m() and a(), so it is unclear what it extends or what each call does. I want it expressed with the standard AndroidX fragment and Kotlin function names, as the sibling handlers for help, info and device details are, with no change in behaviour.

Today ShowHistoryFragmentLambda extends j_2, implements l_2 and overrides a(Object). It casts the argument to RiwayatModel and builds a RiwayatFragment with a Bundle that holds the model under "model", passed in through e(data). It then takes owner.m() as the activity. If that is non-null, it runs i_2.a(activity, "activity!!"), starts a transaction with activity.m().a(), calls b(R.id.frameRiwayat, …), a(null) and a(), and returns n_2.a. If the activity is null, it calls i_2.a() and throws. Judging by the call shapes, these are the Kotlin lambda base, Function1, the Intrinsics null checks, FragmentActivity, FragmentTransaction, getActivity, getSupportFragmentManager().beginTransaction(), replace, addToBackStack, commit and Unit.INSTANCE. The names alone say none of this, and that is the whole problem.

I am renaming each piece to its standard name rather than wrapping the cryptic calls in local helpers. The sibling handlers ShowHelpFragmentLambda, ShowInfoFragmentLambda and ShowDetailFragment are moving to the same vocabulary, so one consistent style is easier to follow. I am typing the class as Lambda<Unit> implementing Function1<RiwayatModel, Unit>, with invoke(RiwayatModel) returning Unit, as the info and device handlers do. The help handler keeps the raw types. The existing cast to RiwayatModel becomes redundant but does no harm. Any caller that relied on the old a(Object) name probably needs a look.

Behaviour must stay exactly the same. A null model is still not checked here and goes into the bundle as-is, unlike the help and info handlers. The comments must describe getActivity() instead of m(), and the null-activity path must still throw before a transaction starts. A test should check three things. Invoking with a model replaces frameRiwayat with a RiwayatFragment whose arguments carry "model", and the handler adds to the back stack with a null name, commits and returns Unit.INSTANCE. With no activity attached, it throws.